Our RxJava observers implement an interface named mq.j_2, with callbacks called a and b. The name is unclear and matches nothing in the RxJava API. Anyone reading or wiring these classes has to guess what a and b mean. AnimeDetailsObserver and the other observer classes should implement the standard io.reactivex.Observer contract. Their behaviour should stay exactly the same.

AnimeDetailsObserver currently implements j_2. Its a(Object) callback casts the value to Media, builds an Intent for AnimeDetailsActivity using the LatestEpisodesHolder's outer context, and starts it. The b(Disposable) callback, onComplete and onError are empty. These four callbacks line up with Observer's onNext, onSubscribe, onComplete and onError. I can switch the class to io.reactivex.Observer and rename a to onNext and b to onSubscribe, leaving the method bodies alone. I could keep j_2 and only add comments, but that leaves a second, opaque interface that does the same job as the library type. It also blocks passing these objects straight to subscribe(). I keep the raw Observer type and the Object parameter with its cast. Adding generics would change more than the rename needs.

The same rename runs across CommentSubscriber, ListScrollObserver, MediaPlaybackObserver, FavoriteStateObserver, EpisodeListObserver, SubtitleListObserver, NoOpUserObserver, ReportSubmitObserver, SubtitleSubscriber and probably other implementers. Every one has to move together, or the build fails. I still need to check whether any caller invokes a or b directly, and whether j_2 can be deleted afterwards. A test should pin down that calling onNext with a Media starts AnimeDetailsActivity. It should also check that onSubscribe, onComplete and onError do nothing.